The project wraps two-value results in its own NameEntry holder instead of the standard Kotlin Pair. Callers and comparators should work with Pair directly, so there is one pair type across the codebase and values can pass to Kotlin code without conversion.

Today, case 5 of SortComparator2 casts both arguments to NameEntry. It then orders them by the `top` of the BoundsRect in their first component, and on a tie by `bottom`. The other places that build these entries are moving to kotlin.Pair: the day-count options, the default break range, the schedule's hour range and the canvas content lines. Once that happens, this comparator gets Pair instances, and the NameEntry cast would throw ClassCastException. So the comparator has to switch at the same time.

I import kotlin.Pair, cast to Pair and read the BoundsRect through getFirst(). The ordering logic stays exactly the same: top first, then bottom only when top compares equal. I don't keep an adapter that accepts both types, because every producer changes at once. I still need to check that nothing else sorts NameEntry values through this case. A test should sort Pairs whose BoundsRects share a `top`, and check that `bottom` breaks the tie.